The button in the type-41 image/text snippet sends click tracking with no data. The listener is attached once at construction, before any item is bound, so the tracking payload is always null. Clicks should report the bound item's button as their tracking data, so analytics can tell which button was tapped.

Right now the init block calls setTrackedClickListener on buttonView with trackingData = currentData?.button. It runs once during construction, and currentData is null then, so the tracking data is captured as null and never changes. The click lambda reads currentData at click time, so the interaction callback already gets the right button. Only the tracking payload is stale. The constructor parameter interaction is a plain parameter, so only init blocks and property initializers can use it, not setData.

The fix is to make interaction a private val and, in setData, right after ZButton.setData, call setTrackedClickListener again with trackingData = data.button, using the same click lambda. That overwrites the listener on each bind, which fits recycled views. Reading currentData inside the lambda stays consistent with data, since setData probably assigns currentData earlier; that still needs a check. I keep the init listener and add a comment that setData replaces it. A test should bind two different items in turn and check that a click reports the second button in both the tracking data and onZV2ImageTextSnippetType41ButtonClicked.